Several Robolectric activity tests each carry their own private copy of the same view-walking helpers: one that clicks the first view whose text matches a label, and one that finds the first view of a given class. The copies have drifted apart in name, signature and behaviour, which makes the tests harder to read and fix consistently. The homework-submission test should use the project's shared screen-inspection helpers like the other tests, with no change to what it checks.

In this homework test, the private clickText walks the view tree from a root. When it hits a TextView whose text equals the label, it performs the click and returns the result. For a ViewGroup it recurses through the children until one returns true. The private find method does the same walk but returns the first view that is an instance of the requested class. The test uses clickText to press "确定" on the latest dialog's decor view after submitting the homework text. Near-identical copies live in other tests. The task-personally test has the same pair. SetActivityTest has a click that takes a Dialog and a find by text. MineCardBagActivityTest has a click that also skips views that are not shown.

I want a single implementation. The Screens class already provides shownTexts, so I am putting click and find beside it and statically importing them here. That is simpler than keeping a local copy in each test that merely delegates. I am settling on a View root rather than a Dialog. That way every caller passes getWindow().getDecorView(), which is how this test already calls it. SetActivityTest will need to pass the decor view too. MineCardBagActivityTest asserts on what click returns, so the shared click has to return a boolean.

One behavioural difference matters. The local clickText here does not check isShown, but the card-bag version does. If the shared click skips hidden views, the dialog buttons clicked here have to be visible, which a just-shown dialog's buttons probably are. That needs a look. After this, the unused imports go: Dialog, View, ViewGroup, TextView, ArrayList and List. The test should still pin down the same things: the studyCourseSubmitJob request goes out, it carries the entered homeworkContent, and the activity finishes.